Translation keys, texture locations and packet type numbers are written out as string and byte literals in many classes. For example, the upgrade tooltip repeats the same direction-label keys that the upgrade GUI uses. Renaming a key or changing a packet id means hunting for every copy, and one missed copy shows up as a raw untranslated key or a message that gets dropped. These values should each be defined in one place that every class shares.

In the factory upgrade item, func_77624_a builds the tooltip from literal keys. It adds "item.brinorex.upfactory.desc" first. Then, for each of the Out, In and Fin entries present in the "Factory" NBT compound, it adds "gui.brinorex.outdir", "gui.brinorex.indir" or "gui.brinorex.findir", followed by the label looked up in Const.name_out or Const.name_in. GuiUpgrade builds its buttons from those same three direction keys. The tooltip and the button captions only stay in step if the literals stay identical. The class already reads the label arrays from Const, so that is the natural home for the keys as well. I'll add name_factorydesc, name_dirout, name_dirin and name_dirfin there and refer to them from both places. Using a local static final in each class would just move the duplication somewhere else.

The strings keep their current values, so the language files need no changes. The only thing to check is that the new constants hold exactly the old text. Behaviour otherwise stays the same: Fin still takes its label from name_in, and the indexes still come from func_74771_c. In the same pass I'm moving the texture paths, the creative tab name, the buildBetterFurnace achievement key and the packet type bytes 0 and 1 into Const. The sender in ContainerUpgrade and the branch in PacketHandler must use the same constant. A test should compare each tooltip line with the matching GUI button caption for a stack that has all three directions set.